The About dialog's components still carry GUI-builder default names: jButton0, jLabel1, lblNewLabel_1 through lblNewLabel_4, and a text pane called txtpnFff. The getter and handler names follow them, for example getJLabel1, getLblNewLabel_2 and jButton0ActionActionPerformed. Nobody reading the class can tell which label holds the logo, the version, or the phone numbers without tracing each one's text or icon. I'd like every field, getter, local and handler renamed after what it shows. The layout, text, icons and behaviour of the dialog should stay exactly as they are.

Right now the constructor builds the dialog on a null layout. It adds a logo label through getJLabel1, the OK button through getOkButton (a private getter already named well, though its field is jButton0), and a Java-compatibility icon through getLblNewLabel_1. It adds a version label through getLblNewLabel_2, whose text comes from Resource.getName(Res.KEY_ABOUT_VERSION) with a fallback to an empty JLabel if that throws. It also creates some locals inline: txtpnFff holds the RALLAVEX trademark text, lblNewLabel_3 the support phone numbers and lblNewLabel_4 the web address. The button's listener forwards to jButton0ActionActionPerformed, which just disposes the dialog.

There is no bug here, only the naming. These names tell a reader nothing, and they make the existing comments harder to follow. One comment says the value labels sit at x 135 to the right of the captions, but the value labels are called lblNewLabel_2/3/4. Another names the trademark panes by their y positions (252, 307 and 420) instead of by name. Since any width or y change in this null layout means adjusting neighbours by hand, the maintainer really needs to know which component is which.

The plan is a pure rename with no behaviour change. The new names are jButton0→okButton, jLabel1→lblLogo, lblNewLabel_1→lblJavaLogo and lblNewLabel_2→lblVersion. The getters follow: getLblLogo, getLblJavaLogo, getLblVersion. The locals become txtpnTrademarks, lblPhoneNumbers and lblWebAddress, and the handler becomes okButtonActionActionPerformed. I keep the existing "lbl"/"txtpn" prefix convention so the new names match the untouched ones such as lblPhoneSupport and txtpnAllOtherTrademarks. I'm also not restructuring the lazy getter pattern or pulling the inline locals into fields. Doing either would widen the change beyond naming and make it harder to confirm nothing moved. The awkward "ActionActionPerformed" suffix stays too. Only the prefix changes, which keeps the edit mechanical.

Every bounds, font, text string and icon path must come through unchanged. That includes the logo at (10, 10, 208, 82), the Java logo at (20, 333, 48, 85), the version at (135, 127, 387, 15), the phone and web labels at y 177 and 202, the trademark pane at (20, 252, 502, 51) and the button at (441, 453, 81, 28). The add order on the content pane has to stay the same as well, because in a null layout it decides z-order if anything overlaps. The catch block in the version getter must still assign the fallback label to the renamed field, or the later setFont would hit a null.

All the renamed members are private, and the locals live inside the constructor. So nothing outside the class should break, though I'll still search the project for any reflective or string-based reference to the old names to be sure. The constructor's calls to getLblLogo, getLblJavaLogo and getLblVersion, and the listener's call to the handler, all have to be updated to match.

Testing is mostly about proving nothing changed. The class should compile, and opening the dialog should show the same logo, version text, phone numbers, web address, trademark panes and Java icon in the same places. The OK button should still get focus and close only this dialog. If Resource isn't loaded, the version label should still come out empty instead of throwing.